The group detail fragment no longer builds against the reworked group data model and the manager and helper classes it depends on. Group, GroupMember, GroupManager, GroupMemberManager, GroupInfoTask, GroupMemberQueryTask, NotifyIDManager, ChatNotifyState, PushObserverManager and LocaleTextUtil have renamed or moved their methods. Other screens such as the group head image screen and the normal group fragment are being moved over already. This fragment needs the same update so that opening a family group, editing its name, image or nickname, and managing members behave exactly as they do today.

The fragment reads several pieces of data from the model. It checks the group state (1 means the group can be bound), the owner id (compared with the current account to set isOwner and decide who may manage members), and the member's user id, group id and member state (2 means removal needs no confirmation, 0 picks the plain remove dialog). It calls GroupManager for queries and renames, GroupMemberManager for the cached member list, and task classes for network syncs. Those APIs have been reshaped, so almost every call site here is now broken.

The new accessor names do not say what they hold, and that is unclear to me. So I follow where each value is written rather than what it is called. AddGroupMemberTask now builds a member with setUserId(groupId), setJoinTime(user.getUserId()) and setGender(permission), and saves the invite time through setPhone. On the read side, then, the member's user id comes from getJoinTime(), its group id from getUserId(), and its member state from getGender(). The same pattern holds for Group. GroupHeadImageActivity gates image editing on getCreateTime() against the account id and stores the download URL with setDescription. NormalGroupFragment reads the deleted state through getBitFlags(). I use the same mapping here so this screen agrees with its neighbours: getCreateTime() for the owner, getBitFlags() for the state, and setAvatarUrl/setDescription when the image-changed broadcast arrives. Renaming by reading the names would break owner detection and the user detail intent.

For service calls, each old method maps to a renamed one. getMembers becomes getGroupMembers, queryMembers becomes postGroupMembers, requestGroupInfo on the task becomes syncGroupInfo, cancelNotifications becomes cancelGroupDetail, getPushType becomes getNotifyType, clear becomes reset, and format becomes translateString. The local and push-driven group queries go through new GroupInfoTask(handler).loadGroupAsync with the same request codes. The syncGroupInfo path is the one NormalGroupFragment uses, and probably GroupManager no longer offers a queryGroup that fits. I would rather call the task directly than add a wrapper back to the manager.

Three mappings need a closer look before I trust them. The group rename now goes to updateGroupRemark. The member nickname edit now goes to updateGroupName. The error-1008 confirm handler now calls markGroupRead where it used to delete the local group. I still need to read those methods and make sure each does the server or database work its old name did. If the rename, the nickname edit or the local cleanup swap meanings, a user would see the wrong field change.

The request codes have to stay as they are, because the handler switches on them: 835, 841, 849, 887 and 840. The same goes for the push type 17 check, view type 34, and the Origin(6) and srcType values. In the member id loop, the gids array has to be filled from the same field that holds the user id, or the invite picker will exclude the wrong people. I also need to check that the Parcelable for Group still restores the state field under the new accessor.

A test should pin down four things. A group whose owner field equals the account id opens in owner mode. Tapping your own member card opens the nickname dialog, and any other card opens user detail with the right bundleKeyUserId and bundleKeyGroupId. A member with state 2 is removed without confirmation. A bundle with state other than 1 ends in error 1008. Tests with stubbed managers should also confirm that each refresh path sends the expected request code.